Dagger factory classes such as PairFactory are marked with the in-project annotations `dd0.e`, `dd0.r` and `dd0.s`, and some factories elsewhere use a `daggerinternal` package instead. The markers should be Dagger's own metadata annotations, so that every factory is marked the same way and tooling recognises them as Dagger-generated.

PairFactory builds a new UserTermsPair from firstProvider and secondProvider on every get() call. It implements dagger.internal.Factory, but its class markers are `@e`, `@r` and `@s`, imported from com.valsafen.android.internal.dd0. These single-letter names are unclear. Judging by their position and by the sibling factories, they probably mean "Dagger generated", "qualifier metadata" and "scope metadata". Other factories carry the same markers under fully qualified names, and a few import look-alikes from a `daggerinternal` package. So the same concept currently lives in two different places.

I am replacing the three imports with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and I am keeping the annotation order. The other option would be to alias or rename the local types, but that keeps a duplicate hierarchy around. Every factory should move in one sweep, including the one that carries a scope value, "javax.inject.Singleton". After that I still need to check whether anything else references the dd0 or daggerinternal annotations before they can go. A compile check plus one test that PairFactory.get() still returns a fresh pair would be enough.